The review screen's code has small readability problems. An AsyncTask casts a value that is already a String. The onPostExecute parameter is named "unused" even though it carries the server result that gets posted. The popup dialog's background is set with a bare 0 instead of a named color. These should read clearly, with no change in behaviour.

In ReviewComic, the background task does `(String) params[0]` even though params is already typed as String, so the cast is noise. Its onPostExecute takes a parameter called `unused` and immediately hands it to postResult. That name suggests the value is ignored when it is actually the response the screen acts on, so I'll rename it to `result`. Inside initiatePopupWindow, the dialog window gets `new ColorDrawable(0)`. The 0 means a fully transparent ARGB color, but a reader has to know that. Color.TRANSPARENT says it directly and has the same value. This needs the android.graphics.Color import.

The same cleanup applies elsewhere. ComicDetails uses literal 0 and 1 for Toast durations and -1 for RelativeLayout.TRUE, and a test passes 0 for the SharedPreferences mode. All of these get their named constants. Every replacement has the same value, so behaviour stays as it is. Existing tests that cover the review popup and the result handling should keep passing without edits.